The ButterKnife-style view binding classes, such as EmployeesFragment_ViewBinding, look up view ids through `R.ViewIds.*`. The project's resource classes probably expose view ids under the standard `R.id` nested class instead, so these bindings don't compile against them. As a result the fragments and view holders can't be built or bound. The bindings should refer to the real id class for every lookup. That includes the lookups that go through `co.cyrevik.betterhr.R`, so that each field is wired to the same view as before.

Right now EmployeesFragment_ViewBinding's constructor calls `Utils.findRequiredViewAsType` for edtSearch, rvEmployees, spinnerLocation, progress, headerName and viewLoadMore. Each call passes an id taken from `R.ViewIds`. Android's generated R classes put view ids under `R.id`, so `ViewIds` is probably a nonexistent nested class. That would explain why these lookups fail to compile. The same pattern shows up in EmployeeHeaderViewHolder, AvailableLeaveViewHolder, MonthlyOTFragment, PayrollFragment and LeaveFragment bindings, so this is a project-wide naming mistake and not a problem local to one file.

The fix is to swap `ViewIds` for `id` and change nothing else. I keep the id names, the target types and the description strings exactly as they are, because those strings appear in the error messages when a view is missing. The one subtle spot is `progress`. It resolves through the fully qualified `co.cyrevik.betterhr.R`, not the presentation R that is imported. I have to keep that qualifier and only change the nested class to `co.cyrevik.betterhr.R.id.progress`. Collapsing it into the imported R would silently point at a different class's id, or fail to resolve at all. MonthlyOTFragment and PayrollFragment have the same qualified lookups.

Other places need the same sweep. LeaveFragment's `findRequiredView`/`castView` pair passes the id twice. The unbind methods and any click listeners probably don't touch ids, but they still need a look. For testing, a build of the module should compile, and inflating each fragment or holder layout should bind all fields as non-null with the expected types. That includes `progress` coming from the betterhr R.